Backing out of the splash screen, or sending the app to the background while it shows, still lets its two-second timer fire, so registration pops up even though the user has left. The next screen should open only while the splash is actually visible. Returning to the splash should start the wait again.

Right now the splash builds a `Timer` as a local variable inside the else branch and calls `timer.start(2000)`. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves during those two seconds, the timeout listener still runs and opens registration over whatever the user went to. Per the intent, the timer is created when the activity starts, which is probably `onStart`.

I'll make the timer a field and override `onStop` to call `timer.stop()` and then clear the field. I prefer `onStop` to `onPause` because a brief partial cover, such as a dialog, shouldn't cancel the splash. `onDestroy` would be too late, since a backgrounded activity can sit stopped for a long time. Pairing `onStop` with the start lifecycle hook lets a return to the screen create a fresh timer. The null check covers the branch that finishes immediately and never builds a timer. Clearing the field also keeps a second `onStop` from stopping a stale timer.

A test should pin down three things. Pressing Home within two seconds must not open registration. Coming back must restart a full two-second wait. An uninterrupted splash must still proceed normally.